The launcher tool prints an activity's texts and options menu. Its output does not match what a user really sees. Activities that build their own menu show the wrong items or none at all, and hidden items get printed as if they were visible. The activity is also not started the way the home-screen launcher starts it. The output should reflect what is actually on screen.

Right now Launch builds a bare Intent and changes its action only when a data property is given. So the activity never receives the ACTION_MAIN that a real launch delivers, and any code that branches on the intent's action probably takes the wrong path. For the menu, it reads Shadows.shadowOf(activity).getOptionsMenu() and prints every item's title, whether or not the item is visible. Activities like the main screen manage their own menu, and the tests call getMenu() on them, so the shadow's menu may not be the one the app actually updates.

My plan is to start with new Intent(Intent.ACTION_MAIN) and keep the ACTION_VIEW override for data. Then I'll try a public getMenu via reflection on type. If it's missing, I catch NoSuchMethodException and keep the shadow menu. I'll also print only items with isVisible(). A direct cast isn't possible because type is just a subclass of Activity. A quick check should cover three things: a hidden item doesn't print, HelpActivity still works with no getMenu, and a data launch still uses ACTION_VIEW.